Every Robolectric test class in the app's test suite repeats the same lifecycle code: a LiftServer field, an @Before that starts the stub server and prepares the app, and an @After that stops the stub. Each also calls the shared helpers through the TestSupport class name. The duplication makes the tests noisy, and it lets a class drift from the common setup. I want this boilerplate in one place, with the helpers callable by their plain names. The behaviour of each test must not change, including the ones that stop and restart the stub partway through.

Right now AlarmTest declares its own `private LiftServer stub`. Its `setUp` assigns `TestSupport.startStub()` and then calls `TestSupport.setUpApp()`, and its `tearDown` calls `stub.stop()`. MainActivityTest, LiftScreensTest and HistoryTest carry the same field and the same two methods almost word for word. Every use of `until`, `photo`, `scan` or `ftpRoot` is written as `TestSupport.something`. TestSupport is already the place the shared pieces live, so the natural home for the lifecycle is there too. The plan is to make TestSupport a base class that holds the stub and runs the start/setUp/stop cycle, and to have each test class extend it.

I prefer inheritance to the other options. A JUnit rule or a static import would still leave every class declaring and wiring something. Moving the helpers into a static-import-only utility would not remove the @Before/@After pair at all. Extending TestSupport lets AlarmTest drop its field, both lifecycle methods and the `LiftServer`, `After` and `Before` imports. Calls such as `until(...)`, `photo(camera, "photo")` and `new File(ftpRoot, ...)` then read as plain inherited members. The catch is that `stub` has to be visible to subclasses, so in TestSupport it needs to be a non-private instance field. `startStub()` also has to stay callable from a subclass.

There is one edge case around stopping and restarting. In `failedAlarmShowsErrorAndSavesNothing`, the test calls `stub.stop()` to simulate a dead server, then reassigns `stub = startStub()` at the end. The base tearDown presumably stops whatever `stub` currently refers to. The test therefore has to keep writing the new server back into the inherited field, or that second server would leak into the next test. LiftScreensTest does the same thing in its unknown-code test and needs the same treatment. I'll keep those reassignments, just without the class prefix.

Method naming is the second pitfall. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them. HistoryTest has its own @Before that builds MainActivity and scans two records. If I left it named `setUp`, it would override the base method, and the stub would never be started. I'll rename it to something descriptive like `scanTwoRecords`, so it runs after the inherited setup and still uses the running stub. The other classes simply lose their `setUp` and `tearDown`, so no clash remains there. I'll also look over each remaining test class for any private helper whose name collides with something TestSupport now exposes.

While touching the sibling files I'll tidy the imports that become unused and the fully qualified names. Examples are `android.app.Dialog` in HistoryTest and the unused assert imports in MainActivityTest. The other test classes not yet converted need the same treatment, so I'll check the whole test directory for leftover `TestSupport.` prefixes or private `stub` fields. A private field left in a subclass would shadow the base one and silently break the restart logic.

The tests themselves are the check. After the refactor, AlarmTest's three cases should still pass unchanged in meaning. The photo alarm should upload the file with `picNum` "1". The photo-less alarm should send "0" and an empty `secfileName`. The failed alarm should show the error toast, save no record, and leave a fresh stub running afterwards. I'll run the whole suite, not single classes. The suite can catch a stub that is left running or a port still bound between tests, which would point to a mistake in the shared teardown.